The view-binding classes still look up their layout and view IDs through a separate AppResources holder instead of the app's generated R class. In GameFragmentReserveBinding and its siblings, every layout and view ID should come from com.dalroria.box.R. That keeps the bindings tied to the resources the build actually produces. It also means IDs cannot drift out of sync with the XML when layouts are renamed or reordered. Inflation and the missing-view reporting should behave exactly as they do now.

Right now GameFragmentReserveBinding imports resources.AppResources. It inflates AppResources.LayoutIds.game_fragment_reserve, and bind() walks banner, emptyView, hint, indicator, submit and timer through AppResources.ViewIds. Each ID is stored in the local `id` before the lookup, so the first absent view breaks out of the missingId block and that id gets reported. The sibling bindings follow the same pattern. One of them imports the holder from a different package, d8.AppResources. That suggests the indirection isn't consistent across the module. It probably isn't guaranteed to match the generated R values either.

The straightforward fix is to import com.dalroria.box.R and use R.layout.* and R.id.* directly. That is what view binding normally does. It also means the build itself checks that the IDs exist. I could instead keep AppResources and make it forward to R. But that keeps two names for every resource and leaves the d8 variant dangling. Replacing it everywhere is cleaner.

Nothing else in these bindings changes. The inflate call still passes false and attaches only when attachToParent is set. The field order of the checks stays the same, so the reported missing id is the same as before.

What else needs doing: every binding that references AppResources has to switch, including the ones not open in front of me. After that I should check whether resources.AppResources and d8.AppResources still have other callers before removing them. Each R.id name must exist in some resource XML, or compilation fails.

A test should inflate game_fragment_reserve and confirm all six fields are non-null. It should also confirm that bind() on a layout missing one of those views reports the expected resource name for the first absent view.